When the order server sends a response that fails JSON parsing, createOrder only prints the error. It then returns an order with no order number, subject or total fee, and callers treat it as a success. A parse failure should surface as a failed order, and the parser's own message should not be shown to the user.

Right now createOrder catches JSONException around the parsing, including the parseOrder call, calls printStackTrace and falls through to return order. The caller can't tell this apart from a good order, except that orderNo, subject and totalFee are unset, and it probably goes on to payment with blank fields. Server-reported failures already throw OrderException2. I keep the printStackTrace for logs and rethrow as IllegalStateException, with the JSONException as cause and its message. That is unchecked, so the signature stays the same. Callers then treat it like any other failed order and show their own failure text, not e.getMessage(). I could have wrapped it in OrderException2 instead, but that would mix a malformed response in with genuine server-reported failures.

The Javadoc needs updating to match. I still need to check each caller of createOrder to confirm it catches this exception, or at least RuntimeException, and shows a generic message. A test should feed in malformed JSON and assert that IllegalStateException is thrown with the JSONException as its cause. It should also check that a valid response still returns a populated order.